The result handler for loading more items fetches its three messages (load error, "N new items", nothing new) by raw numeric resource IDs. These break silently whenever the resource table is regenerated. The wanted outcome is that each message is looked up by its named string resource, so users keep seeing the right text.

After `onRefreshComplete`, the handler picks one of three messages. On failure it shows a load-error message. When `dataSource.newCount` is positive it shows a toast with the count, following the night-mode setting. Otherwise it shows a "no new data" toast with night mode fixed to false. All three strings come from hardcoded hex IDs. The count is passed through a hand-built `Object[]` around `Integer.valueOf`. If the resources are rebuilt, those literals can point at the wrong string or at none. The compiler cannot catch that, which is why I want the generated `R.string` names (`data_load_error_promt`, `mark_update_complete_promt`, `mark_update_no_data_promt`).

Since `getString(int, Object...)` is varargs, passing `newCount` directly autoboxes it and behaves the same as the explicit array. The format string still needs a check that it takes an integer placeholder. `FetchStatusTask` and `RefreshTask` carry the same kind of literal and get the same treatment. Other callers probably do too, and each file may need `R` imported. A test should drive each branch and assert the exact resource text, that the count appears, and that only the update toast reads the night-mode flag.